The Robolectric playback harness in the Play class is awkward to read. Its step logging re-fetches the "MIAO" log list twice in one expression and bumps a counter inside a for-each. It also uses a fully qualified reflection type alongside an import that is never used. Tidy this up while keeping the printed output exactly the same.

Each step currently prints new "MIAO" entries by calling ShadowLog.getLogsForTag("MIAO") twice. It takes a subList from the running `logs` index to the current size, then increments `logs` inside the for-each body. This works, but the double fetch and the mutation during iteration make it hard to follow. If the backing list is live and a log call lands mid-loop, the subList view could also throw. I want to fetch the list once into a local `List<ShadowLog.LogItem>` and use an index loop that starts at `logs` and runs to `log.size()`. That advances the counter in the loop header and prints the same "  MIAO: " lines. I chose this over tidying the subList version because it moves the counter update out of the loop body.

The imports need matching changes. `java.lang.reflect.Method` appears unused, so it goes. `Field` gets imported, so `click` can drop its fully qualified `java.lang.reflect.Field`, and `java.util.List` is needed for the new local. This is behavior-preserving, so the check is that a playback run prints the same step and log output as before.